The request plumbing is confusing to read. An API request's always-empty list is called "headers" and its unchanging integer is called a count that turns into a "timeout", yet both travel to the HTTP request builder as its method and query parameters. The real headers, including the Range header for resumed fetches, sit in a slot named for parameters. The names should say what each value is, with no change in behaviour.

Right now ApiRequest holds an empty list named headers and an int count fixed at 0. RequestExecutor hands these to ExchangeParams as timeoutMs and headers, and passes buildHeaders() in the params position. StartFetchTask then calls HttpRequests.buildRequest with getTimeoutMs(), url, getHeaders(), and a "parameters" list. It appends the Range header to that list, and a comment has to explain that the list really holds headers. buildRequest takes method, url, params and headers in that order, so the values land correctly. Only the names are wrong: the 0 is a GET method, not a timeout, and the empty list is query parameters.

I plan to rename throughout rather than reorder arguments. The positions stay exactly where they are, so nothing at runtime changes. On ApiRequest, headers becomes params and count becomes method, with getParams and getMethod. On ExchangeParams, timeoutMs becomes method and the constructor reads (url, method, params, headers). RequestExecutor and StartFetchTask then use the matching accessors, and their explanatory comments change too. A test should pin that the built request is still a GET with no query parameters and the buildHeaders() headers. It should also check that a Range header of offset through content length is added only when the offset is positive and the length is non-negative.